The map screen that downloads and shows a map image carries needless clutter. It has one-use temporary variables, a `my` prefix on its bitmap names, and a block of blank lines inside the background task. This makes a short file harder to read and review than it needs to be. The cleanup should leave behaviour exactly as it is: the same URL, the same download, and the same image display.

Today `onCreate` copies `citizenship.mapCode` into a local `mapcode`. It uses that once to build `url` from the "setting.mashhad.address" config value plus ".png". It then keeps a `GetKorokiTask` in a variable `g` only to call `execute("")` on it. `getBitmapFromURL` decodes the stream into `myBitmap`. `doInBackground` stores the result in `mybitmap` with odd indentation and several blank lines. `onPostExecute` takes a parameter called `myBitmap`. None of these names carry meaning, and the casing differs from place to place.

I plan to inline the map code into the URL expression and construct and execute the task in one statement. `doInBackground` will return `getBitmapFromURL(url)` directly, and I'll rename the bitmap variables to plain `bitmap`. I'm deliberately not touching the logic. The null bitmap that comes back after an IOException still flows to `setImageBitmap`, and the empty-string execute argument stays. Changing either would be a behaviour change outside a readability pass. No other files need updating, since only locals and a parameter name change. A test, if any, should check that the URL is built identically and that the image view becomes visible after the task completes.